The parameters of buildMetadataMap and its buildMetadataMap$default companion in MediaMetadataMapper have meaningless names: str, bool, i. A reader has to dig through the body and the doc comment to learn that the string is a title override and the boolean is the autoplay flag, and the $default doc comment says "str" and "bool" too. Please give these parameters descriptive names and update the doc comment to match, so the mapping from media entry and status to tracking properties reads clearly. Behaviour must stay exactly the same.

Right now buildMetadataMap takes a MediaEntry, an optional MediaStatus, a String called str and a Boolean called bool. The string is a title override. If it is non-null but empty, it is set to null, and a null value falls back to mediaEntry.getTitle(). The boolean is passed through untouched as the last argument to MediaTrackingProperties.create. That position, together with the class doc comment, tells me it is the autoplay value. The $default variant takes an int i that acts as a bitmask. Bit 2 nulls the title and bit 4 nulls the flag before it delegates.

The problem is only readability. The names give no hint of their role, and the $default doc comment repeats the opaque names. I am renaming str to title, bool to autoplay and i to mask, and I am rewriting the comment to say "title" and "autoplay". The local source variable already has a good name, so it stays. I am keeping the odd title-normalisation structure as it is: the length check, then the null fallback, then the else branch. Folding it into one expression would be tidier, but it would turn a pure rename into a logic edit. I also leave the unused obj parameter of the $default method alone. It is probably part of a fixed calling convention, so renaming or dropping it is out of scope.

Parameter names are not part of a Java call signature, so callers compile the same way. Reassigning a parameter that now has a meaningful name is still fine in Java. The mask checks (mask & 2) and (mask & 4) must keep exactly those constants. Probably only these two methods in the file refer to the old names, but I still need to check for any reflection or named-argument use elsewhere.

Tests for the behaviour should not need to change. Useful cases to keep covered are an empty title falling back to the entry title, a null source becoming "podcast", a null status giving null position, duration, playing and speed, and mask bits 2 and 4 nulling title and autoplay while other bits have no effect.